The photo adapters load thumbnails through calls whose names say nothing, such as g_2.b(context).a(...), with transformation types named com.b.a.d.d.a.d and com.b.a.d.d.a.e. It is hard to tell what each call does. The wanted outcome is the same loading behaviour (center crop, rounded corners, placeholder) written against Glide's readable API, so the adapters can be understood and maintained.

In CreateTravelsPhotoAdapter, a photo cell hides the add row and shows the photo. It then runs g_2.b(this.context).a(url).a(array of d).a(R.mipmap.icon_random_one).a(holder.mIvPhoto). The URL is ImageLoadUtils.showImageBySize(model.resid, 480). The array holds an e(context) and a RoundedCornersTransform(this.context, 5). From where each call sits in the chain, I read it as Glide's with, load, transform, placeholder and into. I read d as BitmapTransformation and e as CenterCrop. Changing only the import and these calls keeps the URL, the size of 480, the corner radius of 5, the placeholder and the target view as they are. I could wrap this chain in a shared helper, but the same inline pattern appears in several adapters with different radii (5 or 8) and different placeholders. Mapping each call one for one keeps every adapter's behaviour visible in place, so I do that.

The same rewrite has to go into the other adapters that use g_2. In CreateActivityAdapter, the short imports of d and e become BitmapTransformation and CenterCrop. RoundedCornersTransform has to fit in a BitmapTransformation array, and that still needs a look. A test should check that a photo cell loads center-cropped with rounded corners and shows the placeholder while loading. The delete-icon visibility that follows should stay untouched.